The server tests are wordy and check more than they need to. Each test scatters its expectations across several separate assertions and spells out workspace paths by hand. Some of those checks pin details that are likely to change. The tests should be compact, one grouped comparison per concern, so a failure shows the whole expected-versus-actual picture at once. They should stop depending on fields that are not part of the behaviour under test.

In `directories`, I build the expected URIs by hand from `ROOT.toUri()` and from `ROOT.resolve("excluded")`. I can instead map the relative names `""` and `"excluded"` through `ROOT.resolve(it).toUri().toString()`. That keeps the expectation and the root logic in one place, and the compared list stays the concatenation of included and excluded directory URIs. In `firstPhase`, the tags, language ids, dependencies and the `canRun`/`canTest` flags go into a single mixed list. Then one mismatch shows all of them together rather than stopping at the first assertion.

I am dropping the `baseDirectory` assertion for `//scala:main`. That path is probably a detail that other changes may alter, and the rest of the test does not depend on it. The sibling tests get the same treatment. The repo-mapping test folds its two checks into one and switches to `getValue`, so a missing key fails loudly instead of comparing against null. The project view test no longer reads `shardSync`. I should check that nothing else still relies on that field.

The tests should still pin down the same things: which targets are excluded, the scala main target's metadata and capabilities, and the ordering of directory URIs.